Tapping the ignore icon on an issue row can act on the wrong issue position. This happens after rows above it have been removed and the row was not rebound. The tap should always report the row's current position in the list, so that ignoring targets the right entry.

Right now IssueItem's bind creates an IgnoreIconClickListener that captures the int position passed to that bind. On tap, it calls item.listener.onIgnore(item.issue, position) with that value. The bind comment assumes every bind refreshes the position. That assumption breaks when rows above are removed: RecyclerView shifts this row's holder without rebinding it. The stored position then points at a neighbour, or past the end of the list. The fix is to keep the ViewHolder instead of the int and read holder.getAdapterPosition() when the tap happens. The bind passes the holder, and the comment should say the position is read at tap time.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a removal is pending. For now the value still goes straight to onIgnore, so the receiving side probably needs a check. A test should remove an earlier issue, tap the ignore icon on a later row without rebinding, and assert that onIgnore receives the shifted position.